The Chip composable no longer builds against the current design-system and model APIs. Chip's model fields and the icon and text building blocks it uses have been renamed, and the ripple helper it calls is now deprecated at error level. Callers now describe a chip by its label, whether it is active and whether it shows a dropdown. Chip needs to follow those names so the module compiles again. Nothing should change visually: colours, border, dropdown rotation, padding and click behaviour should stay exactly as they are for every combination of style, theme, enabled, active and pressed.

Chip is a Row-style composable built from a ChipModel. It optionally draws a leading icon through AirIconWithDescription, then the chip's text through BodyText. If the model asks for a selector, it adds a trailing dropdown arrow through AirIconWithStringRes. The arrow turns to 180f via animateFloatAsState when the model is selected. Three extension functions hold the styling rules: colorBackgroundSelector(isPressed), colorSelector() and hasBorder(). The two colour functions branch on style, theme, isEnabled and the selected flag. The end padding is 6.dp when a selector is shown and Spacing.space12 otherwise.

The need is purely an API catch-up. ChipModel now exposes isActive, showDropdown and label where this file reads isSelected, hasSelector and text. The icon composables have new parameter names: iconRes and contentDescription on AirIconWithDescription, and iconRes and descriptionRes on AirIconWithStringRes. The body text composable is now textInputBody. rememberRipple is deprecated at error level, so every call to it fails the build. The radio components are being moved to the same conventions, with focusableWithBorder taking enabled, color, shape and showBorder, and label text helpers taking text and style. So this is one sweep across the design system, not a Chip-only fix.

I'll rename at each call site and leave the logic untouched. I could add forwarding properties on ChipModel so that isSelected keeps working. That would leave two names for one concept and just postpone the same churn for callers, so I'd rather not. For the ripple, migrating to the newer ripple API is the obvious alternative. But its default colour and alpha handling may differ slightly, and that would be a visual change hidden inside a rename. The radio files take the same route. So I'll suppress DEPRECATION_ERROR right at the indication argument, keep bounded = false, and leave the real migration as a separate, reviewable step.

The risk is in the when-chains. Their order decides the colour, so every isSelected has to become isActive in place, with negations kept. In the filled background, isPressed && isActive comes before isActive && !isEnabled. In the outline content colour, !isEnabled is checked first. hasBorder stays odd but correct: it is true only for OUTLINE chips that are not active, and I won't simplify it here. The trailingSelector local now reads showDropdown. The end padding has to use the same flag, so the arrow and the tighter padding always appear together.

Other code has to move too. Every place that builds a ChipModel needs the new field names, and previews and screenshot setups probably do as well; those still need a look. The chip string resources, airchip_leading_icon and airchip_dropdown, don't change. The leading icon still takes its res from leadingIcon.

Tests should pin behaviour rather than names. For colorBackgroundSelector and colorSelector, I'd cover both styles, both themes, enabled and disabled, active and inactive, and for the background also pressed and unpressed. The expected colours are taken from the current rules. hasBorder should return true only for an inactive OUTLINE chip. A UI test should check that the label text renders. It should check that the dropdown icon, found by its content description, appears only when showDropdown is set. Clicking should pass the current model to the callback without toggling it, and a disabled chip should not react to a click.